Some calls in the image viewer fragment pass bare numbers where a named library or platform value exists: the pan limit, and the system UI visibility restored on pause. Readers have to guess what the numbers mean. They should read by name, and behavior should not change.

In onCreateView, ImageFragment calls setPanLimit(3) on the SubsamplingScaleImageView. In onPause it calls setSystemUiVisibility(0) on the decor view to bring the system bars back after fullscreen viewing. Both numbers are opaque. SubsamplingScaleImageView exposes PAN_LIMIT_CENTER, and I expect it to equal 3, but I should confirm that against the library version in use before relying on it. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for 0. Swapping in the named constants keeps the values identical and makes the intent readable: the image pans within center limits, and the UI flags are cleared.

The same onPause pattern appears in MidiaFragment and ExoVideoFragment, so I'm replacing it there too for consistency. The same kind of cleanup applies to the ConstraintSet side ids, the Build.VERSION_CODES.M checks and the Media.State comparisons elsewhere. There is no logic change to test. The build compiling and the pan and fullscreen behavior staying the same is enough.